The sidebar's category chips are drawn inline in class cl's item lambda, where each row works out its own focus requester, remembers a select action and calls categoryChip itself. StreamItemsComposable's variant 1 already draws these chips. The result is two copies of the same chip logic that can drift apart. The sidebar should draw its chips through that one shared path. The rows must behave as they do today: the same keys, the same requesters, the same selection marking and the same pick-on-focus-or-click.

Right now, for each category group, cl emits a header item and then one item per category. Inside each item it casts the entry to XtreamCategory and picks firstRequester when the id equals firstId, otherwise the requester from the map. It remembers a CategoryActionLambda keyed on onSelect and the category, and calls ChannelScreensKt.categoryChip with that lambda passed twice and with selection meaning `category == selected`. StreamItemsComposable's variant 1 draws chips the same way, so I want cl to build one StreamItemsComposable per group and have each item call its invoke with the item scope, the index and the composer. That matches what is being done elsewhere: country cards go through StreamItemContent, and station cards go through StreamItemsComposable variant 2.

The constructor takes the group's categories, selected, firstId, firstRequester, the requesters map, and onSelect cast to ActionSpec. I need to confirm that this argument order selects variant 1 and that the cast holds for whatever onSelect really is. The keys stay "category:" + categoryId, so focus restoration and item identity are unchanged. Once nothing here calls remember, its import goes too. The comment about which chip gets which requester moves to the place where the composable is built. A test should check three things. The first category's chip holds firstRequester and the others hold their mapped requesters. Focusing or clicking a chip calls onSelect with that category. Only the selected category's chip is marked.